On the equipment inspection list screen, ending an inspection can fail silently. If the app config has no APPEXT entry, the waiting dialog stays up forever. If the end request's response can't be parsed, nothing tells the user. Both failures should close the dialog where needed and show an error message.

In the end-inspection flow, the code shows waitingDialog and then reads APPEXT from mApp. When that object is null, it toasts ep_common_config_error and returns. The dialog is never cancelled, so it blocks the screen behind a message that has already gone. I cancel the dialog before the toast on that early return, because the toast alone is not enough. Further down, the response callback already toasts ep_end_error when the server reports failure. The catch around the JSON handling, though, only prints the stack trace. A malformed body or a missing "data" object, which leads to a null dereference, therefore looks like nothing happened.

I add the same ep_end_error toast in that catch so that a parse failure reads like any other failure. I reuse the existing string rather than adding a new message. A few other screens and models share this swallowed-exception pattern and get the same treatment. A test should check that a null APPEXT dismisses the dialog and toasts, and that a garbage response body toasts ep_end_error. Whether the dialog is cancelled in the callback's catch path still needs a look.